Several popup helpers, including CityPopUtil, and a runtime permission check in AddFriendActivity gate their behaviour on raw API level numbers such as 24 and 23. These magic numbers are hard to read and easy to get wrong. The checks should use the named Android version constants, and behaviour should not change.

In CityPopUtil, both show(View) and show(View, int) compare Build.VERSION.SDK_INT against the literal 24. On API 24 and up, the popup height becomes the screen height minus the anchor's bottom edge. The comment in show(View) says older versions keep MATCH_PARENT. The sibling popup utilities, namely PartPopUtil, BrandPopUtil, PaixuPopUtil, CitysPopUtil and CitysPopUtiltwo, use the same literal. AddFriendActivity compares against 23. Build.VERSION_CODES.N is 24 and Build.VERSION_CODES.M is 23, so switching to the named constants changes nothing at runtime and states the intent directly.

I am not pulling the height logic into a shared helper, even though it is clearly duplicated across these classes. That would be a larger refactor with more risk. This change is only about readability, so every occurrence is updated the same way in all the files, and the surrounding logic is left alone. A test could check that the popup height on API 24 still equals the space below the anchor and that on API 23 it stays as created. The AddFriendActivity permission check should keep its current behaviour.